The channel row in the live stream screen should mark the stream that its lambda was built for. Right now it gets that stream by casting a separately held state object, which depends on an aliasing assumption. It should take the stream directly, so the highlighted channel is clearly and reliably the intended one.

Right now the composable branch casts `secondaryState` to `LiveStream` and passes the result to `CategoryRowKt.ChannelRow` as the selected item. A comment says `secondaryState` is the same object as `stream`. That is an assumption the reader has to trust, and the cast only hides it. If the two ever diverge, say because the state is captured at a different time or holds another object, the row highlights the wrong channel, or the cast fails. The lambda already has `stream` in scope. Passing `stream` states the intent outright and drops the cast.

I'm keeping the `flags` computation from `LiveStream.$stable` and the `primaryState`, `onSelect` and `padding` arguments as they are. Only the selected argument changes. I should check whether `secondaryState` is still used anywhere else in this lambda; if it isn't, it can probably go later. A test should render the row and assert that the marked entry equals the stream the lambda was built for.